The Robolectric tests for the main screen and its web pages each carry their own copies of the same setup steps: logging a user in through shared preferences, tapping a main-screen tab and digging out its fragment's WebView, fetching the page's JS bridge, opening a web screen the way its callers do, grabbing the latest popup, and finding dialogs by their text. The copies differ in small ways and bury what each test is checking. I want the mine-tab tests to read as the behaviour they verify, built on the same shared steps the other screen tests use.

Right now the mine-tab test's openTab writes "uid" and "isrealname" into preferences by hand through Utils, sets up MainActivity, clicks child 4 of the CTabView, loops over the support fragments to find the MineFragment, pulls its webView and casts the shadow's "android" JavaScript interface. The settings test builds a WebNoTitleBarActivity with an ActivityController, pushes the page URL into the shadow WebView's history before starting it, because Robolectric's WebView keeps no history, and then walks the lifecycle itself. The share test asks the application shadow for the latest popup. The version-check test has a private updateDialogs Callable that counts shown dialogs whose decor view contains "发现新版本".

HomeFragmentTest and WebNoTitleBarActivityTest have their own versions of these steps: a fragment loop, a dialogSaying/says pair, a logIn helper and an open helper that does the same history push. I'm moving all of these into the shared Support class next to backend() and idleUntil(): login(uid, bound), tab and tabWeb, clickTab(main, index, type), a generic bridge(web), openPage(intent), latestPopup(), and dialogsSaying(text), which returns a list. A list serves both uses: HomeFragmentTest needs to know whether a matching dialog exists and take the first one, and this test needs a count. I chose that over keeping a "find one" helper plus a separate counter. bridge is generic with an unchecked cast so each call site names its interface type. The settings test therefore writes Support.<WebNoTitleBarActivity.WebAppInterface>bridge(...), and openTab's return type fixes T on its own.

The edge cases are in the details. openPage has to keep the order that matters: create the activity, push the intent's "url" extra into the history, and only then start, post-create, resume and show it. If it doesn't, the login-out flow no longer sees a page to leave, and the assertion that setting is finishing could change meaning. clickTab still has to return the WebView of the last matching fragment, as the old loop did.

The dialog count needs a check. The old counter ran findViewsWithText over every dialog in getShownDialogs and did not look at isShowing. HomeFragmentTest's dialogSaying used an exact TextView text match and skipped dialogs that were no longer showing. The test expects the count to go from 1 to 2 after toVersionCheck, with the home tab's offer still counted. So I need to confirm that dialogsSaying still counts the first update dialog at that point, whether or not it filters on isShowing. If the first dialog were dismissed and filtered out, the count would never reach 2 and idleUntil would fail after its 20 s limit.

Replacing the Callable with lambdas needs a Java 8 source level. The test already imports java.time.Duration, so that is probably in place, but the build settings still need a look. After the move, the imports that only the old bodies used go away: Dialog, Context, Fragment, View, CTabView, RuntimeEnvironment, ActivityController, ArrayList and Callable. Utils, Support, ShadowDialog and ShadowToast stay in use, and so does ShadowActivity for IntentForResult.

There's no production change, so the tests themselves are the check. After the refactor they should make the same assertions and pass as they did before. That means the setting URL equals Url.baseUrl plus "html/setting.html", onLoginOut finishes the screen within a second of looper time, the share popup shows and a QQ tap toasts "分享失败", and exactly one and then two "发现新版本" dialogs appear. I'll run HomeFragmentTest and WebNoTitleBarActivityTest too, since they now depend on the same helpers.